Some names in the script opcode handlers describe things that the objects are not. The param lookup goes through something called a struct registry that returns "structs" with string and int param getters. Interface array sizing asks an opaque "TableA.table" for a count. These names mislead anyone reading or changing the script VM. The accessors should be named for what they actually are: a file group whose files carry params, and an interface archive whose group count sizes the panel arrays. Behaviour must not change.

The param opcode handler reads a definition's default. If lookupIndex is -1, it pushes the string or int default onto the object or int stack. Otherwise it fetches an entry by lookupIndex and asks it for the param identified by lookupId, falling back to the default. Today that entry comes from StructRegistry.structs.getStruct, with getStringParam and getIntParam. I am renaming these to FileGroupHolder.fileGroup.getFile with getParamStringDefault and getParamIntValue, because the holder is probably a file group rather than a struct-specific registry. initArrays sizes ComponentRef.panels and ComponentRef.groupCached from TableA.table.getCount. That source is really the interface archive's group count, so it becomes InterfaceStore.archive.getGroupCount. Both arrays must keep using the same count.

This is purely a rename. The trailing int arguments and the (byte) 1 stay exactly as they are, because the callees probably still take those parameters, and the stack push arithmetic is untouched. Other files have to change with this: the holder classes, the renamed methods, and every other caller of getStruct, getStringParam, getIntParam and getCount. I still need to check that no other class has a method with one of the new names, so overloads do not collide. The build compiling is the main check. A test could confirm that param lookups with and without a lookup index push the same values as before, and that initArrays produces arrays of the archive's group count.